The picking ray goes wrong once its owner moves. Each call to update transforms the ray's current direction, not the one it was given, so rotations and scales pile up frame after frame and the ray drifts further from where it should point. The ray–triangle test also reports hits on triangles behind the ray's origin. Both make touch picking select the wrong objects.

What is wanted: every update should give the direction that was set on the ray, transformed once by the current model matrix. Only triangles in front of the origin should count as hits.

Right now `BRay.update` calls `super.update(modelMatrix)`. It then copies the xyz of `direction` into `temp`, whose fourth slot is never written and stays 0. It runs `Matrix.multiplyMV` with `temp` as both input and output and writes the result back into `direction`. There are two problems here. First, the result replaces the direction, so the next update transforms an already transformed vector and the matrices compound. Second, the result array is the same as the input vector. `multiplyMV` expects those not to overlap; the note added to the Geom helper in this same set of changes says so too. Even a single update can therefore produce a corrupt vector.

I'll keep a separate four-float `startDirection` that holds the direction as last given, with its fourth component left at 0 so translation still doesn't apply. `setDirection` copies the xyz into it. Both constructors then go through `setDirection` instead of assigning the field directly. The axis constructor only does so when `direction` isn't null, since its switch probably leaves it null for an axis it doesn't handle. `update` then multiplies `startDirection` into `temp` and writes `temp` into `direction`. The input and output arrays are now distinct, and every update starts from the same base. I could have inverted the previous matrix or allocated a fresh array each frame, but a saved copy is simpler and allocation-free.

This changes what the constructor comment promises. The vector is still held by reference, so if a caller mutates it, the ray follows until the next update. After that, the ray rebuilds from the snapshot taken at the last `setDirection`. I'll update the comment to say that. In the triangle test, after the u and v bounds pass, I'll compute the distance along the ray as `edge2.dot(qVec)*invDet` and reject it when it is below zero. A distance of exactly zero, a triangle touching the origin, still counts as a hit.

Tests should pin down several things. Calling update twice with the same rotation gives the same direction as calling it once. A translation-only matrix leaves the direction unchanged. After `setDirection`, the next update uses the new vector. A triangle straight ahead is hit, and the same triangle mirrored behind the origin is missed.